FontCollection still imports Strings and NameTable from the old toolkit runtime packages. Other code now uses single shared copies of these helpers. FontCollection should use those same shared copies, so the codebase has one version of each and the old duplicates can eventually go away.

FontCollection currently imports Strings from the toolkit's runtime foundation package and NameTable from its runtime lang package. Across the codebase, callers are being moved to one home for these helpers: internal.system.Strings and internal.system.xml.NameTable. Type1FontCreator, the pd dom and html3 classes, the svgvalue classes and others are taking the same new paths. If FontCollection keeps the old imports, it keeps the old copies alive and risks small behaviour differences between near-identical helpers. I want it to use the shared ones. The other toolkit imports stay as they are, including FontSet, DictionaryFactory, NameMatcher and FontFileReader, because none of those four has a shared home.

The only change is to the two import lines. What still needs checking is that every Strings and NameTable method FontCollection calls exists on the shared classes with the same signatures and semantics. Name matching matters most: case handling and lookup order in NameTable. A test should load a collection and check that font names are found exactly as before.